The comment list adapter no longer compiles against the current layouts and utilities. The avatar view in the comment item layout has been renamed. The date helpers for converting seconds to a date and checking whether that date is today are now reached through the shared app date utility, not through the old extension functions. Other adapters such as the second-level comment list and the call record list are being brought in line the same way. The comment list must follow so it shows avatars, frames and "today" timestamps exactly as before.

Today CommentListAdapter binds the member avatar through binding.ivAvatar. It calls showAvatarStatesWithUrl when the avatar frame has no dynamic_url. Otherwise it resolves "svga_res/" plus the dynamic_url with FenraRiaUtil.resolveExistingFile and calls showAvatarWithUrl. It also attaches the NoDoubleClickListener that fires action code 6 and jumps to member detail. For the timestamp it imports dateutil.secondsToDate and dateutil.isToday and uses them as extensions on comment_created_at. The sibling adapters now refer to the avatar as avatarView, and the date helpers are moving into app.util.DateUtils. So this file breaks on both counts.

I'll rename every ivAvatar reference to avatarView. Those are the two show calls and the click listener. I'll keep the arguments, the 0.9f scale and the listener body unchanged. For the date, I'll swap the two dateutil imports for app.util.DateUtils and write the check as DateUtils.isToday(DateUtils.secondsToDate(date)). Keeping a local extension shim would hide the migration and leave two ways to do the same thing. I should probably confirm that DateUtils exposes secondsToDate and isToday with matching semantics, meaning input in seconds and the local day boundary. A mismatch there would silently mislabel comments.

The date > 0 guard stays, so a null or zero comment_created_at still skips the date text. The layout files probably also need the id renamed, so that still needs a look. A test should check a comment created earlier today against one from yesterday, plus the frame and no-frame avatar paths and the avatar click invoking action 6.